The home application item's `applications` field is now typed as `HomeApplicationListDto`, but its serializer still writes and reads that element with the generic applications serializer and expects an `ApplicationsDto`. The item's serializer needs to agree with the model, so that home feed items encode and decode through the home application list's own serializer and the code builds and round-trips correctly again.

Right now `HomeApplicationItemDtoSerializer` handles element 1 with `ApplicationsDtoSerializer.instance` in three places: the encode call, the decode call inside the index loop, and the child serializer array returned by `c()`. The decode loop also holds the partial value in a local typed `ApplicationsDto` and casts to it. `HomeApplicationItemDto` now declares `applications` as `HomeApplicationListDto`, and its constructor takes that type too. So the encoder would hand the wrong type to the old serializer, and the decoder would produce an object the constructor can't accept. I point all three sites at `HomeApplicationListDtoSerializer.INSTANCE` and retype the local and its cast. That singleton is named `INSTANCE`, not `instance`, so I use that spelling.

The rest stays as it is. `itemType` is still element 0 with the string serializer, the seen mask still sets bit 1 (value 2) for element 1, and unknown indices still throw. The array in `c()` has to keep element-index order, string first and the list serializer second, as its comment says. I only change the second entry. I considered converting between the two DTO types inside the serializer, but that would hide the mismatch rather than fix it. A test should round-trip an item through this serializer and check that `applications` comes back as an equal `HomeApplicationListDto`. It should also confirm that input missing either element still fails the constructor's required-field check.